Several methods on the ApiService interface are named for things they do not do. requestByUrl takes a phone number and sends a verification code. getWalletList and getPointList do not fetch wallets or points, and getMsgList does not fetch messages. Rename these four methods after what they actually request, so that callers stop being misled.

In ApiServiceImpl, requestByUrl always sends the "verifycode" action and passes its argument to RequestBuilder.buildVerifyCodeUrl. Every caller (the reset-password and register click listeners) passes the phone input text. So I'm naming it requestVerifyCode and its parameter phone. getWalletList hits "getuserinfo" exactly like getUserInfo. CoachMeFragment and CoachMyOverageFragment use it to load the coach's personal info, so I'm calling it getCoachPersonInfo. getPointList requests "agmt$szservice", which becomes getSzServiceAgreement. getMsgList requests "agmt$olservice", which becomes getOlServiceAgreement.

I'm doing pure renames rather than folding getCoachPersonInfo into getUserInfo. The untyped JSONObject result is what the existing callbacks expect, so merging would change their contracts. Behaviour, action names and URLs stay the same. Every implementation and call site has to move in step. I still need to check for other implementations or mocks of ApiService. A test would only need to confirm that each renamed method still sends the same action tag and URL as before.